When the bus is asked to book an hour room, either from the detail dialog path or from the hotel list path, the booking helper acts on the incoming page request directly and does not check room availability first. The wanted behaviour is to query the room before booking, so the booking flow works from current room data. On the list path, this query-then-book flow should also handle login.

Today two bus actions in HotelDetailBusObject create a RoomBookingHelper and hand it the CtripBaseActivity, the pageRequest and the handleModel string. One calls showHourRoomDialog. The other, "hotel_detail/goto_book_hour_room_from_list", calls gotoBookHourRoom. Neither queries the room first, so the flow works only from what the caller put in pageRequest. I want both entry points to query the room and then continue to booking. The list entry should use a variant that also deals with login, since a list user may not be signed in yet. The detail entry probably already has that handled.

The guards stay the same: pageRequest must be non-null and handleModel non-empty. So I only swap which helper method each branch calls. The real work sits in RoomBookingHelper, where queryRoomAndBook and queryRoomAndBookWithLogin still need to be written or checked. The old two methods may become unused there. A test should check that each action calls the right helper method, and that nothing is called when pageRequest is null or handleModel is empty.